After the app restarts, the first order built in the cart gets a unique ID based on a stale or zero counter instead of the saved "Send_Order_upload_Counter". Also, once one order has been sent successfully, later orders sent in the same session no longer show the SMS dialog or save the counter. Each order should get the next counter value, and every successful send should prompt for SMS and save the counter.

In onCreate the order screen calls Show_Order_ALL_details, whose comment says it uses order_id. The counter is only read from appData into order_id_get and parsed into order_id afterwards. So on a fresh start the details are built with whatever order_id still holds, probably 0, and the unique ID does not continue from the saved count. The fix is to read and parse the counter before that call. I move the existing block rather than re-reading inside Show_Order_ALL_details, so the order stays plain: SR id and outlet name first, then the counter, then the details. The default is "0", and a zero-padded value such as "07" still parses to 7. If the parse fails, the outer try now catches it before Show_Order_ALL_details runs, not only before SET_Payment_Type. That case is worth keeping in mind.

The second problem is Response_Counter. The success branch, only when Response_Counter is 0, first increments it and then shows showDialog_SMS and saves the counter. Nothing resets it, so only the first success in a run counts. I set it back to 0 in the btn_Order click handler, so each tap gets one dialog, while duplicate responses to the same tap are still ignored. I update the comment to match. A test should seed the counter as "07", reset order_id, and check that order_Unique_ID ends in "08". It should then send a second order in the same run and check that the SMS dialog appears again and the next counter is saved.